The sign-in code in AnonymousSignIn is hard to read. It uses throwaway locals and misleading names, such as a signInAnonymously task called "add" and boxed booleans held in "valueOf" temporaries. I want it tidied so readers can follow the flow. Behaviour must stay exactly the same.

ensureSignedIn reads the current user from auth. If there is no user, it starts signInAnonymously, stores the task in a variable named add, and attaches a SignInCallback that reports the result later. If a user exists, it copies Boolean.TRUE into a local called valueOf and invokes the callback with that. The constructor also fetches the FirebaseFirestore instance into a local before assigning the field. None of these temporaries do anything. The name "add" wrongly hints at a Firestore write, when the task is really a sign-in.

I'll rename the task to signIn, pass Boolean.TRUE straight to the callback, and assign the firestore field directly. This is a pure refactor. The async completion path and the comment explaining it stay. Raw Task typing stays too, because changing generics is a separate concern. SignInCallback and QueryCallback carry the same kind of leftovers (it, valueOf, l, cb), so I'll give them clearer names in the same pass. Tests only need to confirm that the callback still gets TRUE for an existing user and gets the task's success or failure otherwise.